The fragments call the snackbar helpers `snackBarIconError` and `snackBarIconSuccess` as extension calls on the activity, in the form `activity!!.snackBarIcon…`. The shared utility now expects the activity to be passed in as a regular first argument, and those call sites no longer match it. Bring `FindFriendFragment` and `FollowerFragment` in line so they keep showing the same error and success messages with the same wording.

In `FindFriendFragment`, the observers for `followAll`, `user` and `getAddFollows` call the snackbar helpers as receivers on `activity!!`. The `MainDrawerActivity` file now imports `com.project.fotograpp.util.snackBarIconError`, which suggests the helpers live in the util package as top-level functions. I'm taking their shape to be activity-first parameters, but I still need to confirm the exact signature in the util file. Given that shape, the extension-style calls no longer resolve. The fix is to pass `activity!!` as the first argument and keep the message as the second. I considered adding back extension wrappers, but that would leave two call styles for the same helper, so I'm updating the callers instead.

Behaviour stays the same: the success strings "Berhasil follow semua user" and "Berhasil di follow" are unchanged, and on `followAll` success `recyclerFollow` still becomes GONE. The `activity!!` force-unwrap is kept as is. `FollowerFragment` needs the same edit, and other callers of these helpers probably do too, so I'll search the project for `.snackBarIcon` to catch them. A reasonable check is that the project compiles and that error and success states still show a snackbar with the given text.